Every new flight, level-select screen or main menu creates a fresh background music player and leaves the previous one unreleased. The old player is stopped but never freed, so native media resources pile up over a session of retries and menu trips. Each scene that replaces the shared music player should release the one it replaces, and a test should confirm this.

Today `GameScene`, `MainLevelScene` and `MainMenuScene` each assign `Resources.MusicBg = new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The throwaway player is pointless, and the player it replaces is only stopped (in `GameScene` and `MainMenuScene`) and never released. `GameScene` does the same with `MusicRain`. The cleanest fix is to drop the dummy construction and call `release()` on the current `MusicBg` just before creating the next one. Releasing rather than only stopping is what hands the native player back. In `MainMenuScene` the field may still be null on first launch, so it needs a null guard. `GameScene` and `MainLevelScene` already call methods on it unguarded, so there it is probably always set by then, but that still needs a look. The redundant `new MediaPlayer()` before `MusicRain` just goes away.

In the pause test `pauseMenuButtonsLeaveTheFlight` I capture `Resources.MusicBg` before each pause-menu action: retry, level select and main menu. After each one I assert that Robolectric's `ShadowMediaPlayer` reports that captured player in state `END`, which is where `release()` leaves it. Re-reading `Resources.MusicBg` after `hangarPlay()` and `fly(2)` makes sure I check the player that actually gets replaced. It also pins down that each of those three transitions releases its predecessor, not just the first one.